On the famous list screen, paging on scroll goes wrong. When the user scrolls near the end of the list, several next-page requests can go out one after another while the first is still pending, so pages are skipped or fetched twice. When a request fails, the error is only printed to the log. Nothing tells the user, and the page counter has already moved forward, so the failed page is never fetched again. Only one page request should run at a time. A failure should be shown to the user, and the next scroll should retry the same page.

Today the RecyclerView scroll listener calls page++ and loadData() whenever lastPosition >= total - 5, at least one child is visible, and hasMore is true. Nothing tracks whether a request is already in flight. A scroll fires many callbacks, so while the first request is running the condition stays true and page keeps going up. In loadData, the custom Observable catches any exception from Unscramble.getUnscrambleLotteryTypeInfo, prints it, and emits nothing. The subscriber never hears about the failure, and page stays incremented.

I'll add a loading flag. It is set at the top of loadData, and the scroll condition checks !loading. It is cleared in the success consumer before handleResult, and also in a new error consumer. To get that error path, the Observable's catch block has to call observer.onError(e) and not just swallow the exception. In the error consumer I roll page back, but only when page > 1, so the initial load can't drive it to zero. Then I show the message through ToastyUtil.showError when getMessage() isn't null, because some exceptions carry no message. I could instead move page++ to after a successful response. That would mean changing the scroll path and whatever else calls loadData, so a rollback on failure is the smaller change.

The flag is only touched on the main thread: the scroll callback and the observeOn consumers, which I'm assuming run on the main thread. So a plain boolean should do. If the fragment is detached when the error arrives, getContext() may be null. The disposables probably get cleared on teardown, but that's worth checking. A test should check three things. Repeated scroll callbacks during one pending request issue only one request. A failure on page 2 leaves page at 1, clears loading, and lets the next scroll ask for page 2 again. A failure on page 1 leaves page at 1.